Pressing reload on the non-authenticated web view only works every other time. The first press reloads the page, but the second does nothing, and only the third reloads again. Users who hit an error or a stale page expect every reload press to load the page again, however many times they press it.

Right now `reload()` in `NonAuthenticatedWebViewViewModel` flips `loadPending` to the opposite of its current value and builds a fresh `WebCommandState`. The first press sets it to true and the page loads. Nothing ever clears it, so the second press sets it back to false and no load happens. Toggling was probably meant as a way to make each press a state change, but it alternates between meaning "load" and "don't load". I'd rather treat `loadPending` as a real request flag. `reload()` sets it to true, using `copy` so any other fields of the command state are kept. When the web view reports `WebViewEvent.Loading`, the view model sets it back to false, next to switching the state to Loading. That way every later press is again a change from false to true. One thing I still need to check is whether Compose notices the change when a press comes before Loading has cleared the flag.

The existing component test only clicks reload once and counts the callback, so it never catches the alternation. I'll extend it to press reload three times. Before each press I point the web view at `about:blank`. After each press I wait for idle and check through Robolectric's `shadowOf(webView).lastLoadedUrl` that the page URL (`http://localhost/reset`) was loaded again. At the end I assert that the reload count is 3.